Two problems with the HMM setup. Random diagonal matrices can get a zero on the diagonal, which gives a singular or degenerate matrix. Discrete HMMs (typeHMM 2) are built with an observation alphabet sized by the feature dimension instead of the number of quantization symbols, so observations can fall outside the alphabet. Both should produce valid models.

The random matrix routine fills only the diagonal: the inner loop runs from j=i to j<i+1, so it touches only j==i. Each entry is random.nextInt(100), which can be 0. A zero on the diagonal makes the matrix singular. That is probably a problem wherever it is used as a covariance. I want the range to start at 1. Using 1 + random.nextInt(99) gives 1..99, so the upper bound stays at 99, and I update the comment to match. A test can check that every diagonal entry over many seeds lies in [1, 99] and that off-diagonal entries are 0.

For the discrete case, OpdfIntegerFactory takes the number of distinct integer observations. After quantization the symbols come from the codebook, so the alphabet size should be nbQuantization, not nbDimension. With nbDimension, any symbol at or above that value is out of range whenever the quantization level exceeds the dimension. I still need to confirm that the quantizer emits values in [0, nbQuantization). A test could train a typeHMM 2 model on sequences that use symbols up to nbQuantization-1 without errors.